The collection tests only check what the creator of a collection can do. Ana signs in, opens her own collection, follows it and deletes videos. Nothing checks what another viewer sees. Someone who does not own a collection, such as an anonymous user, should not be offered the edit action on that collection's detail screen. Without a test, a change could show the edit button to everyone and no test would fail. We need coverage that fixes this visibility rule for non-creators.

Right now `creatorFollowsAndDeletesVideos` signs in Ana and then builds the `Collection` fixture inline. The fixture has the URI ending in /v2/collections/41, the title "Best of fun", Ana as creator, and follower and video links. The test then starts `CollectionDetailActivity` with it. I want a second test that opens the same collection as someone other than Ana. So I'll pull the fixture into a private static helper that returns a fresh `Collection`, and both tests will call it. That is cleaner than copying the setters, and the creator test keeps building the same object it does today.

For the new test I won't sign anyone in. Instead I'll wait until `SessionManager.getInstance().getSession()` is non-null, which probably means the anonymous session has been set up. Without that wait, the activity could start before any session exists. The edit action would then be hidden only because there is no session yet, not because the viewer isn't the creator, and the test would prove nothing. `waitFor` already exists in this class or its base. Once the session is there, I build the activity with the "COLLECTION" extra and check `R.id.action_bar_edit`.

I'll assert `assertNotEquals(View.VISIBLE, ...)` rather than equality with GONE. The rule is "not shown", and I shouldn't care whether the layout hides the view with GONE or INVISIBLE. That needs a new static import, plus an import for `SessionManager` from the blocking package. No production code changes here. If the activity already hides edit from non-creators, the test should pass. If not, it exposes the gap.